When the folder browser screen is recreated, for example on rotation, it loses track of the folders the user had opened. Fresh fragments get added on top of the ones the system restores, and Back no longer steps through the same folders. After a recreation the screen should show the same folder and go back through the same path.

Today onCreate ignores savedInstanceState. It calls getExternalFolders() and, when there is more than one volume, builds a new FolderListFragment and commits it; otherwise it opens the primary storage root. onSaveInstanceState only calls super. On recreation the fragment manager probably restores the fragments that were showing, but fragmentStack and folderListFragment start out empty, and onCreate then adds new fragments over the restored ones. So Back and the top-of-stack lookups act on the wrong fragments.

I'd rather re-attach to the restored fragments than rebuild the stack from saved paths. The manager already holds those fragments with their state, so holding references to them again through putFragment/getFragment keys is enough. In onSaveInstanceState I store the volume list under one key when it is non-null, and each stacked fragment under a numbered key in stack order. In onCreate, when savedInstanceState is non-null, I skip the setup branch, restore the volume list, and push numbered keys from zero until one is missing. LZ_UnZipFileActivity has the same structure and needs the same fix. Tests should recreate after opening a subfolder and check the stack size, the top listing, and that Back returns to the parent without finishing. The two-volume unzip case should keep the volume list underneath, so Back empties the stack but the activity stays open.